The nearby-places Google map fragment crashes in two situations. One is when Android recreates it after a configuration change or process restore. The other is when the device has no usable location provider. The fragment should come back cleanly after recreation, still tied to the host activity's store request, and it should simply skip live location updates when no provider exists.

Right now the fragment has a constructor that takes the NearByActivity context and its storeReq, and it stores that request so camera and location callbacks write lat and lon straight into the activity's object. Android re-instantiates fragments through a public no-argument constructor. Without one, recreation fails, and even if it succeeded, storeReq would stay null. In onCreateView, bestProvider is passed directly to locM.requestLocationUpdates with 1000 ms and 1 m. If no provider matches, bestProvider is null and that call probably throws.

I'm adding an empty public constructor. In onAttach, inside the existing try that casts the activity to OnHeadlineSelectedListener, I'll fill storeReq from the NearByActivity's storeReq when it is still null. The cast to NearByActivity can throw ClassCastException too, and the existing catch already handles that. I won't move to arguments or a Bundle, because the fragment depends on sharing the activity's live request object, not a copy. For the provider case, I'll guard the request with a null check. The later removeUpdates call is harmless when nothing was registered. Tests should check that a recreated fragment ends up with the activity's storeReq, and that a device with no provider does not crash.